The emergency-access list mixes several row types: received rows of the older kind, newer received rows, and sent rows. They share no common contract for how the list orders them. The older received row offers its ordering string as "search text", but it only decides where the row sorts. Callers therefore have to know each concrete row class to sort or compare them. I want every emergency row to present its ordering key the same way, so the list can handle them uniformly. The older row's title and text output must not change.

Today ReceivedEmergencyItem2 builds its `searchText` in the constructor. That text is the sorting-order string followed by the sender's name, or by null when there is no sender. The order string is `RECEIVED_V5_BUTTONS` when buttons are present and `RECEIVED_V5_NO_BUTTONS` otherwise. It is exposed through `getSearchText()`. Nothing searches on it, though. It is the sort key, and the name misleads. I'm giving the three emergency row classes one shared interface that exposes this key, and renaming the accessor to say what it is. I'm keeping the field as it is, because only the public contract matters here. Any caller of `getSearchText` on this class needs to move to the new accessor, and I still need to find those callers.

While I'm in this file, the title logic reads its status index from `ShareStatusMapper.$SwitchMap...`, an array indexed by ordinal whose name is unclear. A null status maps to -1. Positions 1 and 2 show the accepted-invitation title, position 3 shows access granted, and anything else hides the title. I'm replacing the array with plain comparisons: REQUESTED gives 1, APPROVED gives 2, SHARED gives 3, and everything else, null included, gives -1. Before I commit to that, I need to confirm that those three constants really sit at positions 1 to 3 of the existing map, or the titles will shift. The branching after the index stays untouched.

The `toString` finishes through `StringBuilderUtils.finish(sb, showInvitationTitle, ")")`. I'm writing it as a direct append of the boolean and ')'. That should give the same text, but I'll check that `finish` does nothing beyond appending the value and the suffix.

Tests should pin down several things. The sort key must start with the buttons order string when buttons are non-null and with the no-buttons string otherwise. The null-sender case must keep whatever `concatStrings` produces today. The title must be accepted-invitation for REQUESTED and APPROVED, access-granted for SHARED, and hidden for every other status and for null. Finally, the `toString` output must end with ", showInvitationTitle=" followed by the boolean and ')'.